The course list for a base pages through its lessons with load-more, but nothing checks what happens when one of those page requests fails partway through. The worry is that after a failed third page, asking again fetches the second page a second time. The list would then show duplicate courses and never reach the rest. I want a regression test showing that a refused page is requested again and the same page comes back. It should also show that the list ends with every course exactly once. This is easy to break quietly whenever the paging code is touched.

BaseCurriculumListActivity fills rcyList from the server and uses the SmartRefreshLayout srlPage for load-more. Existing tests only show that base 1's two seeded lessons, including "超市购物小达人", appear. No test covers more than one page, and none covers a failure between pages. A common paging mistake is to advance or roll back the page counter at the wrong moment. If that happens, a failed request makes the next load-more ask for the wrong page: a repeat of page 2, or a skip to page 4. I still need to confirm how the activity handles its page number. Either way, the test should fail if that goes wrong.

To get three pages, I copy the first life_lessons row 28 times with distinct names, like "更多课程 1", and link each to base 1 through base_points. That gives thirty lessons. The first screen loads 10 rows, and one autoLoadMore takes it to 20, so the page size is probably 10. To make page 3 fail, I remove base 1 from the bases store. The server then refuses the request, and I wait for the "基地不存在" toast to confirm the failure really happened. Then I put the base back and trigger load-more again. I wrap autoLoadMore in await because it probably returns false while the layout is still finishing the earlier load.

Checking only that the row count reaches 30 isn't enough. A repeated page 2 alone could also produce a count of 30. So I collect the names from the BaseQuickAdapter's data as LifePointsBean.DataBean and assert there are exactly 30 distinct ones. That catches both duplicates and skipped pages. The test needs new imports for BaseQuickAdapter, JsonObject, SmartRefreshLayout and LifePointsBean. No production code needs to change for the test itself.